The failure callbacks for HTTP requests name their parameters differently in every screen. In some, the integer status is called "code" and the raw response is called "message". This makes it easy to show or log the wrong argument. The same parameter should have the same meaningful name everywhere, so readers can tell what each argument is without checking the handler.

In the song-selection screen, two anonymous handlers override onLogicFail, and their parameters are named "code, error, rawJson, msg" in one and "code, error, message, responseString" in the other. The toast in the first reads the fourth argument, msg, and falls back to "点歌失败" when it is null. The log in the second reads the third argument, which it calls message, although that position carries the raw response. The names disagree with the positions and with each other. Other screens and helpers use yet other spellings for the same callback.

I'll rename the parameters to statusCode, code, rawJsonResponse and msg everywhere, and use the same names for onFailure and onLogicSuccess where they appear. Call sites that read an argument by position must keep reading the same position. So the toast stays on msg, and the log now uses rawJsonResponse, the same third argument it used before. The behaviour should not change at all. A check only needs to confirm that everything compiles, that the toast still shows the fourth argument or its fallback, and that the log still prints the raw response.